In the Task03 drag-and-drop handling, the line that reads an answer back from the clip text casts the result of the Gson call to the type already passed as the class argument. The cast is redundant clutter. It should go, with behaviour left exactly as it is.

In the drop handler of baseTask03Adapter, the clip text is parsed with BaseCorrectExercises.this.gson.fromJson, and TaskInfoBean.Task03.ContentDTO.AnswerDTO.class is passed as the target class. Gson's fromJson with a Class argument is generic and already returns that type. That makes the explicit cast to AnswerDTO a no-op that IDEs flag as redundant. Dropping it changes nothing at runtime: the same object is produced, and a null result from empty text is still assigned as null. The surrounding comment about matching fields by name from an AnswerDisDTO payload still holds.

I am not switching to a TypeToken or a different parse call. The Class overload is correct for a non-generic DTO, and the goal is only tidiness. Nothing else needs to change. Existing drag-and-drop behaviour tests, if any, should pass unchanged. A test, if added, would only confirm that a dropped AnswerDisDTO JSON still comes back as an AnswerDTO with matching fields.